In SmartPanelPlugin, the after-operation handling for "save" and "submit" stores the operation result in a local variable misspelled as oprationResult. The typo makes the code harder to read and search. It should use the correct spelling, with behaviour left exactly as it is.

Right now, when operationKey is "save" or "submit" (compared case-insensitively), the handler takes the OperationResult from afterDoOperationEventArgs and keeps it in a local named oprationResult. It checks isSuccess() on that result and reads getSuccessPkIds(). If the id list is null or empty, it returns early. The name is only a spelling mistake, but it looks odd next to the OperationResult type and the operationKey parameter. It also means a search for "operationResult" misses this spot.

I will rename the local to operationResult and update both places that use it. Nothing else changes: the same calls run under the same conditions, and the early return on null or empty ids stays as it is. The variable is local, so no callers are affected. The other misspelled occurrences in the project probably need a look so the naming stays consistent. Since the logic does not change, no new test is needed. Existing save and submit refresh behaviour should still pass.